Several files import view-model and UI-state classes under misleading aliases. For example, CaloriesViewModel appears as SettingsViewModel in one place and AdminViewModel stands for UserViewModel in another. Readers can't tell which type is really used. Code should refer to these classes by their real names, with no change in behaviour.

In this file, the import renames app.data2.CaloriesViewModel to SettingsViewModel, and branch 6 of DispatchLambda casts target to that alias before setting refreshSignal.value to Unit. The alias hides that this is the calories view model. It is worse elsewhere: in the suspend-action lambda, AdminViewModel names UserViewModel while AdminUiState is the real type, so the same word means two different classes. I'm dropping the aliases rather than inventing clearer ones, because the actual class names are unambiguous and one name per type is what I want across the project.

Here I only remove the alias and change the cast to CaloriesViewModel. The local variable keeps its name settingsViewModel. Every other file that uses these aliases needs the same treatment, and I have to watch for real name clashes such as app.ui.screens.AdminViewModel versus the old alias. Behaviour is unchanged, so a compile plus the existing tests for the dispatch kinds should be enough to confirm it.